The WebDAV side of the calendar file browser is written against the sardine client through names that do not say what they do. The client is typed as a `LoggerFactory`, the listing entry as `a`, and every call is a single letter such as `c()`, `e()` or `f()`. It no longer matches the sardine API the app builds against, and nobody can review what it does. I want the WebDAV browser to list, name, date, size and create folders through that readable API. It should also follow the current `FileNode` and async task conventions the FTP browser uses, so both behave alike and can be maintained.

Today `WebdavFileWrapper` keeps a sardine client typed as `de.ralrenor.sardine.impl.LoggerFactory`, and each node may carry a resource typed as `de.ralrenor.sardine.a`. Everything it knows about that resource comes from single-letter calls. `f()` is used as the path, `e()` as the name, `c()` as the directory flag, `a()` as a `Date`, and `b()` as the size. On the client side, `c(...)` lists, `f(...)` creates a folder, `e(...)` is what `connect()` invokes, and the `SardineException` status is read via `a()`. The roles are clear from context, but the names are not, and they are not what the sardine types now offer. The sardine package now carries a resource type with `getPath`, `getName`, `isDirectory`, `getModified` and `getContentLength`, and the client is `SardineImpl`. I am moving the wrapper onto those types and names without changing its logic.

I keep the mapping one to one rather than restructuring. `isDirectory()` still answers true when there is no resource. `isCalendarFile` still checks the resource name. `getModified()` still turns a null date into 0. The 404 branch in `listChildren` still sets `resources` to null and flags `mightBeWebsite`, now through `getStatusCode()`. `isListedChild` keeps its rule: skip an entry only when its directory flag matches this node's and the two paths agree after a trailing slash is added. Keeping behaviour fixed while renaming makes it easier to check that each call maps to its named twin. For `connect()`, the named form of what it calls is `delete`. Whether `connect` should do that needs its own look, separately from this change.

The resource type sets some edge cases I have to respect. `getContentLength()` gives -1 when the server sent no length, so `getSize()` can now return -1 for such entries. `getModified()` returns null when the date is missing or not in RFC 1123 form, which the existing null guard covers. `isDirectory()` is true only when the stored content type is "httpd/unix-directory", which a collection is given. `getName()` drops a trailing slash before taking the last segment, so a folder like "/dav/cal/" is named "cal". `getPath()` returns the decoded href path. The wrapper still URL-encodes `baseUrl + path` before every request, which fits.

The base class becomes generic, so the wrapper extends `FileNode<WebdavFileWrapper>` and `getParent()` returns `WebdavFileWrapper`. `findParent()` already builds that type, so callers no longer need a cast. `FtpFileWrapper` gets the same treatment alongside. The anonymous `AbstractAsyncTask` subclasses in `loadChildren` and `createFolder` override `doInBackground` instead of `runInBackground` and start with `executeNoArgs()` instead of `execute()`. That probably mirrors a change in the task base class, and I still need to confirm the new names there. Other `FileNode` subclasses and other users of `AbstractAsyncTask` probably need the same edits, and I need to check them.

I considered wrapping the old single-letter API behind a local adapter instead of retyping the fields. That would leave two vocabularies for the same thing, and the readable types already cover every call the wrapper makes. Switching directly is simpler.

A test should pin down a few behaviours. A listing that includes this node's own entry, with or without a trailing slash, drops that entry and keeps the others as children. A 404 from the list call yields no children and sets the website path. A non-directory entry that is skipped also marks `mightBeWebsite`. An entry without a date reports 0 from `getModified()`. An entry without a length reports -1 from `getSize()`. A collection reports `isDirectory()` true and a name without a trailing slash. Finally, `getParent()` returns the concrete wrapper type.